The code around the native ad handler and the activities wraps `findViewById` calls in explicit casts. With the generic `findViewById` the compiler infers the type, so these casts are redundant noise and bring in unneeded imports. Clean them up without changing behaviour.

In `NativeAdLoadHandler` the ad view is inflated from `R.layout.google_native1`. `adView.findViewById(R.id.ad_media)` is then cast to `MediaView` before it goes into `setMediaView`. That cast is the only reason the `MediaView` import is in the file. `findViewById` is generic, so Java can infer the target type from the parameter type of `setMediaView`. The explicit cast adds nothing, and dropping it lets the import go too.

The risk stays the same either way. If `ad_media` in the layout is not really a `MediaView`, it still fails at runtime, only at an implicit cast. So the layout id must still point at a `MediaView`, and that needs a quick check. The same cleanup applies to the other activities that cast `findViewById` results to `TextView`, `ImageView`, `FrameLayout` or `RelativeLayout`. Any comment that talks about "the cast" should be reworded. A smoke test that shows the native ad inflating and binding still works is enough.